The job tests fill form fields by calling setText directly on EditText views. Real users type into those fields, so these tests do not exercise the app's input path the way users do. The add-card test and the other form tests should enter text the way a user would.

Right now the add-card test casts the fields found by form.findViewById to EditText and calls setText for the card number, expiry date and CVV, and calls setText on the holder name field it keeps as an EditText local. It asserts that the add button stays disabled before the name is filled in. A single setText call probably does not reach the screen's input handling as real typing would. Formatting or watchers that act per keystroke may never run, so the test can pass or fail for the wrong reason.

I want one shared typing helper on AppAgainstServer that takes the view and the text. Every test then calls it, including the wallet, checks, top-up (also its CVV dialog field) and payout-profile tests, instead of each casting and setting text itself. Keeping it central means the typing behaviour is defined in one place. The EditText imports that become unused go away. The test should still pin down that the add button is disabled with the name empty, that it becomes usable after the name is typed, and that the success message appears.